The QR payload decoder no longer builds against the reworked QR read view model and virtual card repository. The view model's city preference is now a city code store, the repository's token call and the generic API success result have changed, and the view model's event method is different. The decoder must be updated to match while reading a validator's QR code behaves exactly as before.

The decoder reads a validator's QR code in three steps. If the payload does not parse, it posts QrReadError.INVALID_PAYLOAD. If the parsed cityNo differs from the current city, it posts CITY_MISMATCH, and it does this before any token request, so no network call is made. Otherwise it requests a token. An ApiResultError posts FAILED, a success hands its data to handleTokenPayload, and any other result posts nothing. It reaches all of this through viewModel.postEvent, applicationPreferencesActions.currentCityNo() and virtualCardRepository.requestToken, and those no longer match the view model. That property is now a CityCodeStore, so I read its cityCode. The repository call becomes fetchToken, and events go through sendEvent, which probably emits into the view model's events flow. Because ApiResultSuccess is generic, the type check has to be `is ApiResultSuccess<*>`, the same form the card detail view model uses.

I am deliberately keeping every branch and its order. The city check stays ahead of the token call. A success with null data still reports FAILED, and loading results still stay silent. Tests should cover each of these. A city mismatch must post CITY_MISMATCH and never call fetchToken. Bad input gives INVALID_PAYLOAD, an error result gives FAILED, null success data gives FAILED, and a loading result emits no event.